The endpoint setters on HyprSdk (completion, duration-update, sharing) go through bridge methods named cancelOffer, completeOffer and dismissOffer. Those names say nothing about replacing a URL. Readers get misled, and wiring the wrong method is easy. The bridge and the SDK should use names that describe what each call actually does.

At present setCompletionEndpoint calls offerBridge.cancelOffer, setDurationUpdateEndpoint calls completeOffer, and setSharingEndpoint calls dismissOffer. In DefaultEventController those methods only replace offerCompletionUrl, viewingsUrl or sharingsUrl when PermissionsUtil.isValidUrl accepts the value, and otherwise call reportInvalidEndpoint. The behaviour is right but the names are not. The other bridge methods have the same problem: reportOfferEvent, sendOfferPayload and pauseOffer actually evaluate sendWebTrafficVisitEvent, sendWebTrafficTimeSpent and sendPixelTrackingEvents in the JS engine.

I want to rename these in the OfferBridge interface itself so that the names match what the JS calls and the doc comments already say, rather than only adding wrappers inside HyprSdk. That way the misleading names disappear completely. The HyprSdk overrides then just forward to methods with the same names. Any other callers of the old names still need a look. DefaultEventControllerTest should call setCompletionEndpoint and still show that an invalid URL is reported and the old endpoint is kept.